The promotion helper's RxJava chains and Gson calls use short, unclear method names such as `e`, `U`, `S0`, `R`, `w`, `B`, `u`, `i0`, `K`, `F`, `a0`, `L` and `m`. Nobody can tell from reading them what a chain does, where errors are swallowed, or which scheduler work runs on. That makes the cache and sync logic risky to touch. The same problem appears in related helpers. These call sites should use the library's normal, self-describing operator and codec names. Runtime behaviour, operator order and error handling must stay exactly as they are.

The file builds several reactive pipelines: a completable that runs the cache sync and then the fetch chain, a sync chain that partitions collection guids and fetches metadata per partition, and a load chain that reads stored guids, then stored payloads, then metadata for every sub-item. The load chain then updates the in-memory caches, and on failure resets them through `resetOnError` before completing anyway. Every operator in these pipelines is called by a one- or two-letter name. The Gson codec is used the same way, through `u` to serialise and `m` to parse. The logic works, but reviewing it means working out what each letter does.

A letter does not mean the same thing everywhere, so I have to resolve each call from the type it is called on and the types it produces. On a `Completable` followed by another completable, `e` is `andThen`, and `R(Schedulers.io())` is `subscribeOn`. On a `Single`, `w` is `doOnSuccess`, `B` and `L` are `flatMap` and `map`, `u` is `doOnError` and `i0` is `ignoreElement`. The following `K` on the resulting completable is `onErrorComplete`. Inside `buildMetadataChain`, `F` turns the partitioned list into an observable, which makes it `flattenAsObservable`. After that, `U` is `flatMap`, `a0` is `flatMapIterable` and `S0` is `toList`, which brings it back to a `Single`, and the final `map` gives the `Single<Map<…>>` the signature promises. On the codec, `u` is `toJson` and `m` is `fromJson`, so `u` means something entirely different there than on a `Single`.

I prefer to call the real library methods over any thin wrapper layer. A wrapper would add indirection without making anything clearer, and the standard names are what anyone reading RxJava or Gson code expects. I also keep this to renaming. I don't restructure the chains, because the point is that someone can now see the behaviour clearly before anyone decides to change it.

The risky part is picking a name with different semantics. `flatMap` and `concatMap` both compile in the metadata pipeline, but they differ in ordering and concurrency. The related holder class needs `concatMapIterable` and `concatMapSingle` where this file needs `flatMap`. So I take each mapping from its own call site and don't copy it across files. `toList` must stay where `S0` was, so `validateMetadata` still sees the whole list. The swallowing tail also has to keep its order: `doOnError` runs before `ignoreElement` and `onErrorComplete`, so caches are still emptied before the error is dropped. The tail of the sync chain after `toList` still has short names (`w`, `u`, `i0`), and its first step is still `F`. These need a separate look to confirm what they resolve to on those types.

The same renaming happens in the inplace helper, the holder class and the collection downloader. Those files also use `cache`, `subscribe`, `toSerialized`, `onNext` and `onErrorResumeNext`. The helpers should be done together so the codebase reads consistently. Other files probably call these helpers too and may need a check.

For tests, compiling is the first guard, because a wrong name on the wrong receiver type usually fails to build. Beyond that, I want to pin down a few behaviours with trampoline or immediate schedulers. `buildMetadataChain` should produce a map keyed as `toMetadataMap` defines. The load chain should complete normally and leave the caches empty when `parsePayloads` or `parseCollectionGuids` throws. A value written with `toJson` should read back through `fromJson` with the same `TypeToken`. Finally, the fetch completable returned for the non-expired path should subscribe on the io scheduler.